In AdManager2, the waterfall loading code still uses "catalog" in its names. The parameter of loadWaterfall and the local adapters that get added to waterfallAds (the Adjust video one and the AppLovin interstitial one) are all called something-catalog, yet they have nothing to do with any catalog. They configure and hold waterfall ads. Anyone reading or debugging the mediation flow has to work out that "catalog" means "waterfall" here. Please make the naming consistent with the waterfall concept and leave behavior exactly as it is.

Right now loadWaterfall takes a JSONArray named catalogConfig. If it is non-null and non-empty, the method clears waterfallAds and walks each entry through optJSONObject to build adapters. Further down, when hasAdjustVideoAd() is false and AuctionManager reports a network item, it builds an AdjustVideoAdapter named adjustCatalogAd, hooks it to waterfallForwarder and adds it to waterfallAds. In the other setup path, after clearing waterfallAds, an AltInterstitialAdapter named appLovinCatalogAd gets the same treatment. Every one of these objects belongs to the waterfall list and uses the waterfall forwarder. The "catalog" wording is probably a leftover from an older concept, and it now misleads readers.

So I want to rename catalogConfig to waterfallConfig, adjustCatalogAd to adjustWaterfallAd, and appLovinCatalogAd to appLovinWaterfallAd. All three are a parameter or locals, so the renames stay inside their own scopes. Java callers pass arguments by position, so renaming a parameter does not affect any call sites. I'll still check whether the project has a reflection or string-based lookup by parameter name, but that seems unlikely. I considered the broader option of renaming the method or the fields as well. They already say "waterfall", so there's nothing to gain and it would only widen the blast radius. The XorCodec.decode calls and their byte arrays stay exactly as they are.

Nothing changes in how the code runs. The null and length guard, the loop bounds, the clear-then-add order and the listener wiring are all identical after the rename. No new test is needed. The existing tests for loadWaterfall and for the fallback setup path should pass unchanged, and it's enough that they keep pinning down that waterfallAds ends up with the same adapters in the same order. I'll also grep the file for any other stray "Catalog" identifiers that belong to waterfall ads so the naming ends up fully consistent.